The helper object in package q1 that builds remembered composable lambdas has the opaque name j_2. Call sites such as the sheet overlays and dropdown menus are hard to read because of it. It should have a descriptive name, with every caller updated.

Right now the keyboard-dismiss sheet imports q1.j_2 and calls j_2.b at two places. One wraps DimBackgroundContent(onDismiss) for the dim background. The other wraps the SheetContent lambda under key 278408894. The helper only forwards to composableLambda(composer, key, true, block), so it makes a remembered composable lambda inside a composition. The name j_2 says none of that. I'm naming the object RememberedComposableLambda to match its own doc comment. The method name b, the @JvmStatic, and the signature stay as they are, so callers only swap the qualifier. I'm doing a plain rename rather than calling composableLambda directly everywhere, because that keeps the change mechanical and the existing keys and arguments untouched.

Every user of the object has to change together, or the build breaks. In this file that is the import and both call sites. The other callers are DropdownOptionsMenu, DropdownSelectionMenu, and VelveFenBottomSheetContent, which use the fully qualified q1.j_2. I should search for any remaining references to q1.j_2. A successful compile is the main check. There is no behaviour change, since the keys and the composer argument stay the same.